In the regional delivery stock-order list, tapping the increase or decrease button on an item whose minimum order quantity (ALCQTY) is zero or a fraction below one crashes the app. The buttons should keep working for such items and adjust the count sensibly.

Both the increment and decrement handlers cast result.getALCQTY() to int and use it as the step. If ALCQTY is 0, or a fraction that truncates to 0, the increment path computes value / pickingUnits and throws an ArithmeticException. The decrement path compares value against a zero step, and what follows probably divides by it or subtracts zero, so it needs the same protection. Bad or missing data from the backend should not be able to crash the screen.

My fix is to clamp the step to at least 1 with Math.max(1, (int) result.getALCQTY()) in both handlers. Items with no usable minimum then step by one unit. Checking for zero and returning early would make the buttons silently do nothing, so I prefer the clamp. Negative values are clamped to 1 as well. Valid quantities of 1 or more behave as before. A test should cover ALCQTY of 0 and 0.5 for both buttons: no exception, and the count moves by one.